The buddy-waiting screen's Dagger wiring still binds against its own older contracts: the activity injector interface, the buddy-waiting "repo" and its presenter implementation, and a separate cancellation binding module for the cancellation-reason dialog. The screen and its cancellation dialog now need to be served through the shared order and cancellation contracts that the rest of the order flow uses. The dependency graph should build, and the activity, presenter and interactor should satisfy those shared contracts. Both entry points to the cancellation dialog, the fragment contribution and the subcomponent, should get the same cancellation bindings.

Today BuddyWaitingModule binds BuddyWaitingActivity as BuddyWaitingActivityInjector, BuddyWaitingPresenterImpl as BuddyWaitingRepo, and BuddyWaitingInteractorImpl as BuddyWaitingInteractor. CancellationReasonDialogFragment is contributed with CancellationBindingModule. I want these contracts to line up with the shared ones. BuddyWaitingActivity gets bound as OrderEnrouteView. OrderSummaryPresenterImpl is the cancellation presenter behind OrderCancellationPresenter. BuddyWaitingInteractor itself is bound as OrderCancellationInteractor. The dialog fragment should be built with the cancellation module from app.cancellation.di. I keep the existing method names so nothing else in the module has to move.

I reference that module by its fully qualified name instead of importing it. This package already has its own CancellationModule, the one holding CancellationSubcomponent, so a plain import would clash. That subcomponent has to switch to the same module too. Otherwise the two paths into CancellationReasonDialogFragment would get different bindings. Dropping the BuddyWaitingInteractorImpl binding means BuddyWaitingInteractor must now be constructible on its own, probably through an @Inject constructor. It must also implement OrderCancellationInteractor. Both still need a look. The same goes for OrderSummaryPresenterImpl implementing OrderCancellationPresenter with an injectable constructor, and for BuddyWaitingActivity implementing OrderEnrouteView. Anything that still injects BuddyWaitingActivityInjector or BuddyWaitingRepo would lose its provider and fail at compile time. Those consumers have to be found and moved over.

The main test is that the Dagger graph compiles, with no missing or duplicate bindings, in both the activity scope and the @FragmentScope dialog scope. Beyond that, an injection test should check three things: the dialog receives the shared cancellation presenter, the presenter is handed the activity as its OrderEnrouteView, and the interactor resolved for OrderCancellationInteractor is the buddy-waiting one. The DeliverySlotBottomSheet wiring is being reworked elsewhere. I only need to make sure this module still compiles alongside it.